OffsetTimelineMapper is built on our own Timeline/TimelineMapper/TimeRange/Point types, so it cannot be handed to media3 extractors that expect a SeekMap. That means the byte offset it adds to seek positions cannot take effect wherever a SeekMap is required. It needs to work as a media3 SeekMap, keeping the same behavior: every seek position is shifted by the provider's current offset, and times are left unchanged.

Today OffsetTimelineMapper extends TimelineMapper. It wraps a container Timeline and a source Timeline. For a start coordinate it asks the source for a TimeRange, then rebuilds both Points with x unchanged and y shifted by offsetProvider.offset. The mapping logic itself is sound. The problem is that these types cannot go anywhere media3 expects a SeekMap. Point x and y clearly correspond to SeekPoint timeUs and position, and start and end correspond to SeekPoints first and second. So I will extend ForwardingSeekMap, which delegates everything except getSeekPoints to the container, and switch both fields and the constructor to SeekMap. I prefer this to writing an adapter around the old Timeline, because ForwardingSeekMap already covers the "delegate to a container" shape that TimelineMapper gave us.

The offset is still read on every call rather than stored at construction, so later changes to the provider still take effect. Any callers that build this class with Timeline arguments probably need updating, and I still need to check whether the old TimelineMapper has other users. A test should wrap a fake SeekMap and check two things: both returned SeekPoints keep their timeUs, and each position grows by exactly the offset. It should also check the case where first and second are the same point.